On the register screen (and the forgot-password screen), tapping "get code" a second time while the "请稍候(" countdown is still running goes wrong. A repeated request should still send the code, show the usual "sent" toast, and leave the running countdown alone.

Today the success callbacks in LAR_Register and LAR_ForgetPassword call thread.start() directly on a single shared Thread. A Java Thread can only be started once, so a second code request calls start() on a thread that was already started. That throws, probably before the second countdown does anything. A plain start also never resets recLen, so even a rebuilt thread would count from wherever recLen was left. I plan to keep the runnable but wrap it: a field holds the running countdown thread, and a helper makes a new Thread from the runnable only when none is alive, setting recLen back to 60 first. While one is still alive the call does nothing, so the countdown carries on. I am not restarting the countdown on every request, because that would mean two threads racing on recLen.

The test in AccountsTest requests a code, waits until the button text starts with "请稍候(", and then requests again. It should check that the "验证码已发送，请注意查收~" toast appears the second time too and that the button still shows the countdown. Registration should then finish as before.